The composable that renders the sections page of the main menu's first tab is named MainNavHost. That name suggests a navigation host, but the function only shows one tab's content, so readers are misled. It should carry a name that matches what it shows, and every caller and reference should agree with that name.

The main-menu tab pager calls MainNavHost(navController) for page 0. The function takes a nav controller, an optional SectionsViewModel, a SharedViewModel and callbacks, and lays out the path of opened sections and a card per section. It is not a NavHost, and the real screen-level host in the route table is also being renamed, so leaving MainNavHost in place would keep two confusing "nav host" names. I am renaming it to SectionsTab and keeping the parameters and defaults exactly as they are, so this is a pure rename and behaviour does not change.

In AdContentLambda, the restart lambda re-invokes the composable with the same captured arguments, updatedChanged and $$default. It now has to call SectionsTabKt.SectionsTab, and its doc comment needs updating. The preview lambdas, the TabPagerContent import, the test's setContent, and the doc comments in DeferredAction and the items file all need the same rename. Other references probably exist, so a project-wide search is still needed. The existing MainMenuViewModelTest, once pointed at SectionsTab, should still render and react to onCardClick as before.